On the cloud recording detail screen, a failed cloud audio download leaves the download dialog stuck on screen, and the user can't continue. Pausing playback when the screen goes to the background also leaves the play button showing "playing". Both should reflect the real state.

Right now `downloadCloudAudio(...)` success goes through a `SingleLiveEvent<Uri>` observed with `this`. That keeps `prepareMediaPlayer` on the main thread and only while the activity is active. The error path, though, only calls `logError`, so nothing ever calls `dismissDownloadDialog()` on failure. I'll mirror the success path with a `SingleLiveEvent<Throwable>` observed on `this` that dismisses the dialog. The error callback keeps logging and also posts to it. I'm not calling `dismissDownloadDialog()` straight from the subscriber. It may run off the main thread, or after the activity stops, which is the exact problem the existing comment describes. Going through the lifecycle-aware event is consistent and avoids that.

Separately, `onPause` pauses `mediaPlayer` but leaves the button state stale. Calling `updatePlayButton()` right after `pause()`, inside the same `isPlaying()` guard, fixes that. A test should check that a failed download dismisses the dialog once the activity is resumed. It should also check that pausing the activity flips the button to its paused look.